Follow-up reminders and the periodic uncalled-leads nudge only take effect once something else happens to set them up. They should be running from the moment the app's process starts. Then a freshly started or restarted app arms alarms for its follow-ups and keeps the nudge on schedule.

Right now CallerTrackerApp.onCreate only attaches Terminology to the stored pack. Nothing at process start makes the follow-up alarms track the follow-up table, and nothing makes sure the 2-hourly uncalled-leads work exists. So after a restart, alarms and the nudge depend on some screen or worker happening to set them up. Application.onCreate is the one place that runs once per process before any screen, worker or receiver. I'll call FollowupAlarms.startWatching(this) there, which rebuilds once and then follows the table. I'll also call UncalledLeadsWorker.ensureScheduled(this), which uses KEEP so an existing schedule isn't reset on every launch. Doing this from each activity instead would repeat the rebuild and could enqueue the work more than once.

Robolectric keeps statics between tests, so a start that happens once per process only runs once per JVM. AppRule therefore has to cancel the children of the watcher's scope, clear the watchStarted flag and start watching again on each test's database. It also has to stop the watcher before that database closes, so a late rebuild can't reopen it. Tests should pin down that follow-up reminders are armed from the table and that the uncalled-leads work is scheduled exactly once.